The track screens, and the app generally, reach the same two shared services by several different names. Localized text is fetched through more than one entry point with different method names, and persisted settings go through differently named stores. This makes it unclear which accessor is the right one and easy to wire a screen to the wrong store. I want every caller to use one text-lookup entry point and one settings store. The numeric tracks screen is one of these callers. Its title, description, level cycling and level label must behave exactly as they do today.

Right now the numeric tracks screen builds its title and description through Resources.instance.getString, using "tracks.title" plus " 123" and "descriptions.tracks" plus " (123)". It reads and writes its level under the key "VAR_TRACKS_LEVEL_1" through Preferences.instance. It does this in nextLevel, refreshLabel and the method that checks m.inches. Elsewhere the same services appear as Strings.resources.getString, Resources.texts.get, Preferences.store and Storage.instance. The screen is not broken. The problem is that these parallel names make it unclear which accessor is canonical, so I am moving this screen to the single text accessor, Strings.resources.get, and the single store, Settings.instance.

I could leave thin aliases that forward the old names to the new ones. That would keep two names alive, which is the confusion I am removing, so I am renaming each call site instead. The logic around each call stays exactly as it is. The stored value still cycles 0 through 4 and back, and a missing value still counts as 0. The label mapping and the configure arguments are also untouched. The key string "VAR_TRACKS_LEVEL_1" must not change, or players would lose their saved level. I still need to confirm that Settings.instance persists to the same record the old Preferences store used. The (Integer) cast also assumes the store hands back the same boxed type.

The same rename has to happen in the ABC tracks screen, StartButton, SplashScreen, Init and the other callers. That includes the run-count constant, which becomes Settings.RUN_COUNT_KEY. Once nothing references the old classes, I still need to check whether they can go. A test should cover a few things. Calling nextLevel repeatedly from an empty store should produce the same this.level sequence and stored values as before. refreshLabel should show the same labels, with "10" for a missing value or 0. The title and description should still carry the " 123" and " (123)" suffixes.